The unban and unmute purchase buttons hold small bits of noise. getDamageValue casts a plain number to byte, and the dispatched console command builds its reason by joining a lone space literal onto the reason text. Tidy both so the code reads cleanly without changing behaviour.

In UnbanButton, getDamageValue returns (byte)14. A constant int that fits in a byte is narrowed to byte without a cast, so writing plain 14 compiles to the same value. The unban command is built as "unban " plus profile.getName() plus " " plus "purchased unban with coins". The separate space literal only makes that string harder to read. Putting the space at the front of the reason literal gives the same command text: the name, one space, then the reason, run as the console. UnmuteButton has the same pattern with (byte)1 and the unmute command, so I change it the same way to keep the two buttons alike.

Nothing else in the logic moves. The coin deduction and the message to the player stay the same. A check should confirm that the dispatched string matches the old one exactly, with one space between name and reason, and that the damage values stay 14 and 1.